Searching from the main menu breaks on some input. Whatever is typed is glued onto the search URL as raw text, so spaces, ampersands, question marks, slashes or non-ASCII letters give a malformed request or the wrong query. The typed text should reach the search as one intact query term.

Right now search() in MainMenuActivity reads mSearchEditText and passes Urls.SEARCH + query as the "url" extra to DetailActivity. Any character with meaning in a URL is sent literally. A space breaks the request, and "&" or "#" cut the term short or turn part of it into another parameter. The fix is to percent-encode the text with Uri.encode before appending it. That function encodes everything outside the unreserved set, spaces included as %20, which fits a value placed at the end of an existing URL. The events and library screens have the same raw concatenation and get the same treatment.

An empty field still sends Urls.SEARCH alone, because encoding "" gives "". A test should check that "solar panels" becomes SEARCH + "solar%20panels", that "&", "/" and non-ASCII characters come out percent-encoded, and that empty input leaves the URL unchanged.